Moving or copying selected photos from a folder screen through the destination picker is broken. The listener that receives the chosen path no longer matches the popup callback it implements or the folder screen's current field and method names, so the flow does not build. The click handler should also wire the popup to this listener. Even where the picker result arrives, the selection seems to be reset before the chosen items are read, so nothing may get queued. After picking a destination, the chosen items should be queued or handed to the move task, with progress visible to the user.

Today `PopupActionListener` overrides `onPopupItemSelected(String)`. In the move case (actionType 1) it dismisses `moreMenuDialog` twice, stores the destination path, and sets `pendingAction` to 2. On API 30 and above it calls `resetSelectionState()`, reads `selectedMedia`, appends a `File` for each item to `pendingFiles`, and posts `ActionRunnable2(this, 29)` through `runInBackground`. Below API 30 it calls `resetSelectionState()` and starts `MoveFilesTask` with mode 4. It then refreshes `mediaAdapter`. The default branch does the same dismiss, reset and read sequence without the version split.

Two things go wrong. The names this class uses no longer line up with the rest of the project. Callers such as the task runnable refer to `selectedItems` and `adapter`, and the popup callback is `onPathPicked`. The second problem is order. The selection is reset before the list is read, so the loop probably iterates over an emptied list and queues nothing. I would rather show progress at that point than reset the selection. So I call `showProgressDialog()` in each spot where `resetSelectionState()` ran. I still need to confirm that method exists on the activity and only shows a dialog, without touching `selectedItems`. Clearing the selection afterwards seems to be handled later by the task runnable's `resetSelection()`, which also still needs a look.

I am not moving the two paths onto one mechanism. The API 30 branch goes through the worker thread and `ActionRunnable2` 29. The older branch goes through `MoveFilesTask`. Both keep their current structure. The second, redundant `dismiss()` call stays harmless. `pendingFiles` is only appended to here, so anything left over from an earlier action stays queued. The click handler clears that list for its own cases, but this path does not, and that is worth checking. The click handler's case 0 must construct `PopupActionListener` so the popup reaches this code.

A test should pick a destination with two items selected and assert three things. First, `pendingFiles` holds both files on API 30 and above. Second, `rcode` is 2 in the move case. Third, the progress dialog is shown and the selection is not emptied before it is read. On older API levels it should check that `MoveFilesTask` gets the chosen path.